Opening search from a URL that has no query string crashes the app, because `openSearchFromUrl` in `HomeFragment` assumes a query is always there. Such links should open the search screen with no query filled in, instead of throwing.

`openSearchFromUrl` takes `Uri.parse(searchUrl).getQuery()` and calls `lastIndexOf("q=")` and `substring` on the result. When the URL has no query string, `getQuery()` returns null and the first of those calls throws. The method comment already admits this. The rest of the method then sets up a `FragmentTransaction` from the `HomeNavigationActivity`, probably to show the search screen, and a missing query should not block that.

The smallest fix is to guard on `q == null` where the index and the search query are computed. In that case `searchQuery` becomes null, and the index value no longer matters. I could exit early instead, but the user would get nothing when a plain search screen is a better result. I still need to check that whatever consumes `searchQuery` accepts null and treats it as an empty search. The odd existing case where there is no "q=" and everything after the query's first character is used stays as it is. I also update the comment to describe the null case. A test should open a URL with no query and expect no exception and a null query passed on. A second test with "a=1&q=jazz" should still yield "jazz".